Several things in the main screen do not behave as users expect. While connected, the connect icon never blinks, and switching pages does not write the page ID to its configured pin. After a database import, the imported file's path is not kept as the project's file, so the project loses track of where it came from. The page picker lists hidden pages in run mode and gives no page IDs in edit mode. The icon and page pin should follow the live connection, imports should remember their source, and the picker should hide or label pages correctly.

Both the blink runnable and the page-ID write in selectPage are gated on activeConnections == 1. The blink chain reposts only under that condition, and selectPage writes the page ID only under it. Nothing in connect() starts the blink chain at all: it clears the old connectionLoop callbacks, makes a new main-looper Handler and posts connectionLoop, nothing more. So the icon can only blink if something else kicks the chain off, and both features depend on a counter that probably does not reflect the app's connected state the way connectionState does. I'll switch both gates to connectionState == 1, which is how the app already marks being connected. I'll also post blinkTask on connectionHandler 500 ms after the loop starts. I'd rather use the same state field in both places than keep a separate count in sync. The chain still ends by itself on its first run that sees the app disconnected, and each run posts at most one follow-up, so disconnect() needs no extra cleanup for it. I still need to check which handler blinkTask reposts on. connect() swaps in a new handler and only removes connectionLoop from the old one, so a fast reconnect might leave two blink chains running.

In the import path, the comment already says the imported database is opened to record its source path, but the code only opens and closes ClassDatabase. I'll read the app settings through getAppSettings, set projectName to filePath and write them back with updateAppSettings before closing. This stays inside the branch that runs after copyFile succeeds, so a failed copy leaves the settings alone. Edit mode is still turned off afterwards, as before.

showSelectPanelDialog builds a name array straight from panels and passes the clicked index directly to selectPage. That is only correct because every panel is listed. I want run mode to skip panels whose hiddenState is not 0, and edit mode to show each name with its ID. Once items are filtered, the dialog's index no longer matches the panels index. So I'll keep a parallel list of original positions and call selectPage(positions.get(which)). Rebuilding panels in dialog order, or looking panels up by name, would break with duplicate names. The lists are built when the dialog opens, so editMode and hiddenState are read at that moment.

Edge cases. In run mode, if every panel is hidden the dialog opens with no items, which seems acceptable. In selectPage, a position outside panels still writes -1 while connected. If the state is not 1 when blinkTask first fires at 500 ms, no blinking happens, which is right for a connection that failed straight away.

Tests should check that, in run mode with a hidden panel in the middle, picking the item after it selects the correct panels position. In edit mode every panel should be listed with "(ID=n)". After connecting, the icon should alternate and then stop once connectionState leaves 1. A page change while connected should write the page ID, and one while disconnected should write nothing. A successful import should leave projectName equal to the imported file path.